The photo picker caps how many images can be selected using AppConstants.thumbnailSizeSmall, a constant whose name suggests a thumbnail dimension. Several adapters likewise use thumbnailSizeMedium as a click delay in milliseconds. Anyone retuning thumbnail sizes would unknowingly change the selection limit or tap delays. These constants need names that match what they actually control.

In PhotoFolderAdapter's click handler, once MainActivity.selectedCount reaches AppConstants.thumbnailSizeSmall (40), a further tap shows the "you should select only … Images" toast instead of selecting. That value has nothing to do with thumbnails. The same goes for thumbnailSizeMedium (80), which the music, video-folder and project-music adapters and PhotoToVideoActivity pass to postDelayed as milliseconds. The fix is a rename, not a value change: I give the values purpose-specific names in AppConstants, maxSelectedImages and clickDelayMs, and keep them at 40 and 80 so behaviour stays the same.

I replace the old names rather than keeping them as aliases. Aliases would leave two names tied to one meaning and invite the same coupling again. Every reference has to move, along with the comments that mention the delay constant. Other uses of the old names probably still need a search. A test should pin that the 41st selection is refused with the toast while earlier selections still succeed.